Two XmppAccount objects that count as equal (same host, id, login and password) are not always found in a HashSet or used as the same HashMap key. This happens when their port or token differ. Hash-based lookups of accounts should agree with equality, so an account is found however its port or token was set.

XmppAccount.hashCode mixes id, login and password, with null checks on the last two. It then also folds in port, getServiceName(), token and type. Equality probably compares only host, id, login and password, so I still need to confirm that in equals. If so, two equal accounts can land in different buckets, which breaks the hashCode contract. The fix is to make hashCode use only the fields equality uses, and drop port, service name, token and type. I could instead widen equals to cover port and token, but that would change what "the same account" means. A reconnect on another port or a token refresh would then make it a different account, which is not what callers expect. Narrowing the hash is the smaller and more correct change. The null handling for login and password stays as it is.

For the test, I take the existing google account, which probably has login "ann" set earlier in the test. I build a fresh GOOGLE account with the same login, but with port 443 and token "t". Then I assert that a HashSet holding google contains it. Before the fix this lookup can fail. Afterwards it must pass.